Throughout AccreditVouBO, many voucher operations (cancel, send, delete, print, recover amount, the user-in send-tag flows and others) first create an empty ArrayList and then immediately replace it with the result of a lookup such as findPayVouByIds or findVouByIds. A few print paths do the same with an empty string for vchtypeid. The throwaway objects are never used. They clutter the code and make a reader wonder whether the empty default matters. The goal is for each of these locals to be declared directly from the value it actually holds. Behaviour must stay exactly as it is.

In this class the same two-step pattern repeats across seventeen methods. `List vouList = new ArrayList();` is followed on the very next line by `vouList = findPayVouByIds(billids, lastupdatetimes);`, or by `findVouByIds`, `findVouByIdsUserIn`, or `payVoucherBO.findPayVchListByIds(billids)`. In the two print paths that call `doPrintLog`, `String vchtypeid = "";` is likewise overwritten at once with `String.valueOf(((PayVoucherDTO) vouList.get(0)).getVchtypeid())`. Nothing reads the initial value before it is overwritten. The empty list and empty string are allocated and then thrown away.

The cause is a habit of pre-initialising locals "to be safe". Here it buys no safety, because the reassignment is unconditional. If a finder returned null, the pre-made list would not help: it is already gone, and later calls such as `vouList.size()` or `checkFunc(vouList)` would see whatever the finder returned in either version. So merging declaration and assignment changes neither the null behaviour nor the exception behaviour. If a finder throws AppException, the local is never used, because every affected method propagates the exception through its `throws` clause.

I am sticking to merging declaration and initialisation, keeping the raw `List` type and the casts as they are. I could go further: introduce generics, hoist the repeated "set audit opinion on each voucher" loop into a helper, or tidy the `OperatTypeDTO` setup. Any of those would widen the change and make it harder to confirm that behaviour is identical. Keeping each edit a pure local rewrite keeps it obviously equivalent. The same goes for the `vchtypeid` cases: I keep the `vouList.get(0)` expression exactly as it is, including the fact that it indexes an element without checking the list is non-empty. That is existing behaviour, and a no-op refactor should not quietly alter it.

One thing to check after the edit is whether `ArrayList` is still used elsewhere in the class. The import is probably still needed, because this pattern is not the only place lists are built. If nothing else uses it, the import becomes unused, which is harmless but worth tidying. I also want to make sure I have not touched a spot where the empty list is actually relied on. For example, in the `sendVou` overload that takes `newVouList`, `vouList` is later set to null. That later assignment is unaffected, since I only change how the variable is first declared. No other files need changes: the signatures, return types and calls into `iwfBPO.doAction2`, `confirmAndClearVou` and `doPrintLog` all stay the same.

Edge cases are mostly about keeping things as they are. When the finders return an empty list, the loops still run zero times. In the print paths, `vouList.get(0)` would still fail on an empty result exactly as before. When `deleteVou(String billids)` passes `null` for `lastupdatetimes`, the same argument still goes to `findPayVouByIds`.

Since nothing about behaviour is meant to change, tests should pin down that the affected operations produce the same results as before. Sending or cancelling a set of billids should pass the same voucher DTOs, carrying the audit opinion, to `doAction2` with the same action code. The print paths should still derive `vchtypeid` from the first voucher and log it. An existing regression suite over these BO methods, if there is one, is the right check. Compilation alone already catches most mistakes this edit could introduce, such as a mistyped finder name or a leftover duplicate declaration.